The text watcher that keeps the coupon total up to date is hard to read. Its callback parameters and locals carry meaningless placeholder names, and there is a stray call to fetch the calculator singleton right before a static check, with a comment explaining it. I want it to read like ordinary Android code, with names that say what they hold, and with its behaviour unchanged. That makes later fixes less risky.

Today afterTextChanged reads the denomination text and then calls CouponCalculator.getInstance() without using the result. It asks the static CouponCalculator.hasDenomination whether the parsed denomination is already present and, if so, sets the this_denomination_is_already_added error. When both texts are non-empty, it writes denomination × quantity into totalField. Any NumberFormatException, such as from an empty field, returns early and leaves the old total in place. I am renaming paramEditable to s, localObject1 and localObject2 to denominationText and quantityText, and str to total. I am also giving beforeTextChanged and onTextChanged the standard s/start/count/after and s/start/before/count names. I am dropping the unused getInstance() call and its comment. Before that, I still need to check that getInstance() has no initialisation side effect that hasDenomination depends on. If it does, the call stays.

I am keeping the control flow and the catch exactly as they are, so this stays a pure rename. The same cleanup runs through the sibling classes, such as NonZeroInputFilter, AddItemDialogListener and RadiusDialogListener. A test should show three things: a total of amount × quantity, the duplicate-denomination error being set, and an empty or non-numeric field leaving the previous total untouched.